The previous-statement transactions screen for credit cards no longer builds. Transaction items, transaction detail models, card number masking and the statement repository have all changed shape, and this view model still uses the old ones. A statement row should again open the transaction detail screen in credit card mode, with the card as the "from" side. The row's description should serve as the shown name, the debit/credit flag as the action, the local-currency amount as the amount, and the reference number as its identity. Loading a statement's transactions by card number and statement date must keep working.

Today the detail mapping builds a `TransactionItem` from a mix of named arguments and about a dozen bare positional nulls, plus a `false`. It uses old parameter names: `transactionDescription`, `drCrFlag`, `postingDate`, `category`. It passes the result as `transactionItem`, hands over the card and two nulls by position, sets `mode`, and builds a `TransactionFromInfo` by hand with `maskMiddle(cardItem.cardNumber)`. The positional nulls depend entirely on the constructor's parameter order. `maskMiddle` is now an extension on the string, as other callers already use it, and the repository's parameter is now `creditCardNumber`. So this code no longer matches what it calls.

I will rewrite both constructor calls with named arguments only. A reordering then cannot silently shift values, and every null or default becomes implicit or explicit by name. The item gets `id` and `referenceNumber` from the reference number, which also still fills `originalReferenceNumber`. It gets `description` and `name` from the description, `action` from the debit/credit flag, `date`, the category icon path, and an empty `ImagePath`. The domain gets `transaction` and `cardItem`, `accountItem` and `selectedCardPosition` as explicit nulls, and `flowMode` CREDIT_CARD.

For the "from" side I will call the existing `cardItem.mapToTransactionFromInfo()` rather than rebuilding `TransactionFromInfo` by hand with the new `maskMiddle()` extension. That keeps how a card is shown as the source in one place. Whether that mapper masks the number and falls back to an empty image path the way the old code did still needs a look before I rely on it. The old code also set `category` from `transactionCategory`. I need to check where the category belongs in the current item shape so that the detail screen does not lose it.

The repository call only needs the renamed argument; the response-code handling stays as it is. A unit test should feed a `StatementTransaction` and a `CardItem` into the mapping and check the following. The reference number appears in id, referenceNumber and originalReferenceNumber. The description appears in both name and description. The action equals the debit/credit flag, and the amount carries the local currency. The flow mode is CREDIT_CARD with no account item, and the from-info equals `cardItem.mapToTransactionFromInfo()`. It should also verify that `getStatementTransactions` receives the card's number and the statement date.